The JAXB classes for the IWXXM 2023-1 schema, such as the aerodrome surface wind trend forecast type, have a one-line description in their Javadoc and nothing more. The Javadoc does not say which XML complex type each class maps to, or which elements it holds, their order, or which are optional. Readers have to open the XSD to find this out. Each class's documentation should carry that schema information itself.

The class for AerodromeSurfaceWindTrendForecastType has a short human-readable Javadoc line, then the XmlAccessorType and XmlType annotations with the propOrder. The annotations give the element order, but not the schema types, whether an element can be omitted, or how often it may repeat. I plan to keep the existing description and add the standard JAXB-style section after it. That section names the complex type and has an escaped pre block with the schema fragment. The fragment is a restriction of anyType holding meanWindDirection (gml AngleType, optional), meanWindSpeed (gml SpeedType, required), meanWindSpeedOperator (RelationalOperatorType, optional), windGustSpeed (SpeedType, optional), windGustSpeedOperator (optional), and extension (unbounded, optional). I am not hand-writing a different summary, because this layout matches the familiar generated form and stays consistent with the sibling classes that get the same treatment.

The element list must follow the propOrder exactly, and the namespaces must match: gml 3.2 for the measure types and the iwxxm 2023-1 URI for the rest. The angle brackets must be escaped as &lt; and &gt; so the Javadoc renders correctly. Unlike the reported AerodromeSurfaceWindType, this trend type has no nillable markers and no variableWindDirection attribute, so I must not copy those over. Only comments change, so no behaviour changes. The one check worth doing is that the Javadoc build still passes without HTML errors.